The spinner and list callbacks in the reject, reject-return, user-config and appointment layouts still use generic parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the position and which is the row id, and comments refer to these opaque names. Rename them to the meaningful names the interfaces use, with no change in behaviour.

In RejectLayout, two OnItemSelectedListener implementations, one on spIFMRea and one on spOverTime, name the AdapterView argument arg0 in both onItemSelected and onNothingSelected. The other parameters there are already view, position and id, so only arg0 stands out. The same opaque naming shows up more heavily elsewhere. RejectReturnLayout's listener uses arg0 through arg3 and indexes lst with arg2, and its comment has to explain what arg2 means. ViewAppointmentLayout's onItemClick uses arg2 as the index into items. The rename is purely cosmetic: the calls, checks and casts stay exactly as they are.

I rename arg0 to parent across the board, arg1 to view and arg2 to position. In ViewAppointmentLayout, arg3 cannot become id, because the body already declares a local Long id. That would redeclare the parameter and fail to compile, so I call it rowId instead. Any comment that names an old parameter needs the same update, or it will point at something that no longer exists. No test can catch a difference in behaviour here. The thing to confirm is that everything still compiles and that each renamed identifier refers to the same argument it did before.